Shared composable content in ComposableSingletons is referenced through numbered names such as lambda_17, lambda_13 and lambda_34. At call sites like the error avatar in ChatMessageContent, it is impossible to tell which icon or label is being drawn. The singletons should get descriptive names so the UI code can be read and reviewed.

In ChatMessageContent, the error branch draws a circular Surface with the errorContainer color from LocalColorScheme. Its content comes from ComposableSingletons.lambda_17. The number says nothing about what is drawn. Given the error color, it is probably a warning glyph, but I should check the singleton's body to confirm that before settling on warningIcon. I am only renaming the field. The Surface call keeps its arguments, including the flags 12582918 and 120, so behaviour should not change.

This is one rename in a wider pass over ComposableSingletons. Other call sites get loginIcon, clearSearchIcon, cancelDownloadIcon, emptyDownloads and expansionGroupDivider, and the singleton declarations have to be renamed in step. Every reference to lambda_17 needs updating, or the build breaks. A simple check is that the project compiles and the error avatar still renders with the same icon as before.